The deferred full-screen ad path clears the in-progress flag for a model with no URL deep inside the preload helper, far from the caller that owns that flag. The no-URL case should be handled visibly where the flag is managed, with behaviour unchanged.

Right now `preloadWebViewFirstAndOpenLater` takes the whole `AdAppEventFullScreenAdModel`, reads `urlString`, and if it is null sets `isInProgress = false` and returns without calling `onFinished`. The caller's comment says a model with no URL clears the flag at once, but that comment sits inside the completion lambda, which never runs in that case. So the helper quietly mutates handler state as a side effect, and the code that explains it is in the wrong place. I'll do the null check in the caller with an elvis and `run { isInProgress = false; return }`, and have the helper take a non-null `urlString: String`. That makes it a pure "preload this URL, then call back" helper.

The early `return` now leaves the enclosing function instead of only the helper. I still need to check that nothing after the else branch in that function was meant to run for a null URL. The immediate path is unchanged. A test should pin down two cases. With a null URL, the flag is cleared and neither `loadToCache` nor `openWebView` is called. With a URL, `loadToCache` gets that exact string, and the flag clears only after its callback has run `openWebView`.